When a message server packet contains a child element that carries only attributes, such as a `leaf` element before a `chat`, the chat that follows it is not delivered to the listener, or the packet is misread. Every child in a packet should reach the listener in order, so that chats after leaf or thread metadata are not lost.

In `MessageServerClient`, the receive loop walks the children of a packet with `parser.nextTag()` and calls `parsePacket` for each start tag. Handlers that read an element by its attributes alone return with the parser still on that element's start tag. For a self-closing `<leaf .../>`, the next `nextTag()` then lands on the leaf's own end tag instead of the `chat` start tag. The loop stops there because that event is not a start tag, so `onLeaf` fires but `onChat` never does.

I could make every handler consume its element up to the end tag, but that spreads the fix across each handler and breaks again as soon as a new one forgets. Instead I record `parser.getDepth()` before calling `parsePacket`. After it returns, I advance with `next()` until the parser sits on an END_TAG at that same depth. This works whether a handler consumed the element or not, and it skips any nested content it ignored. The test feeds a `<packet>` holding a self-closing leaf followed by a chat through a `ByteArrayInputStream` and a proxy listener. It pins that the listener calls are exactly `onLeaf` then `onChat`.